There is no test for a pay request whose params leave out the pack to buy. Such a request should be answered as a failed order, the loading view should not stay on screen, and the bridge should still answer the next pay call. We want a test that pins this.

The handler tests already cover an unknown pack: a mallpay with goodsId "404" is answered on its callback with payResult 5. Nothing covers a mallpay whose params hold only the type and no goodsId at all. That case probably goes down a different path, such as a missing-key lookup rather than a failed search, and it could throw, never answer, or leave the loading view up. Since no handler code changes here, I am adding a test to fix the expected outcome, not changing behaviour.

The test posts a mallpay with only type "wx" and expects payResult 5 on "onPay", the same code the unknown-pack test uses, so callers see one failure shape. It then checks that host.loadingView is View.GONE, because a spinner stuck after an early return is the likely regression. Last, it posts a halfPay with empty params and expects payResult 5 on "onHalf". That shows the bridge still answers later requests and that an empty halfPay is also reported as a failed order.